The blob-attachment parser for montage message info calls FlatBufferBuilder and GraphQLObjectType through one-letter methods such as a and b. The same name a covers several different operations, told apart only by argument type, so it is hard to see whether a field becomes a string, an enum, an object type or the finished table. Other parsers use the same calls. I want every call in this parser to say what it builds, with the parsed output unchanged: same slots, same values, same table size. Reviewers who check slot layouts need to read these calls at a glance.

Today this parser reads the JSON fields of a blob attachment, switches on the hash of each field name, and puts the result into a sparseArray at a fixed slot. Fields the builder writes are wrapped in Reference so their offsets stay separate from plain values stored directly, such as the integers at slots 15, 25 to 27 and 29. At the end it calls flatBufferBuilder.a(31, sparseArray) to build the table, and 31 is one more than the highest slot, 30.

The trouble is the method names, not the logic. flatBufferBuilder.a is called with a GraphQLObjectType for slot 0, with GraphQLMessageImageType and GraphQLMessageVideoType values for slots 21 and 30, and with an int and the sparse array for the final table. Java picks the overload by argument type, so one name does three jobs. flatBufferBuilder.b writes strings, and GraphQLObjectType.b reads the object type from the parser. Why these names are so short is unclear. The effect is that a reader has to look at each argument to know what a line does, and that matters here because the comments explain slot numbers and shifts that reviewers compare across parsers.

I give each operation a name that says what it builds: createObjectType for the type field, createString for text fields, createEnum for the two enum fields, createTable for the final build. For reading the type I use GraphQLObjectType.deserialize, because the payment transaction parser already calls that name. The art-picker parser calls GraphQLObjectType.fromJsonParser instead. I leave that call as it is, since this parser only needs the deserialize form. I could have left the short names and added comments on each call, but comments drift, and the same pattern repeats in many parsers. Renaming once makes all of them readable.

Behavior has to stay exactly the same. Every slot number stays where it is, including 12, 16 and 22, which have no counterpart in the thread-info parser, and the table count stays 31. The image-info parser calls and the plain int puts stay untouched. The thing to watch is overload resolution. Once the a overloads have different names, each call site must get the name that matches its old argument type. The int-plus-array form becomes createTable and the enum forms become createEnum. If a call site got the wrong name, it would probably fail to compile rather than misbehave quietly, which helps.

This cannot be a change to one file. The thread-info last-montage-message parser, the art-picker search parser and the payment transaction parser all use the same builder calls and move to the new names together. Further parsers probably do as well. FlatBufferBuilder itself needs its methods renamed or given the new names, and GraphQLObjectType needs to offer deserialize to every caller that used b. I still need to search the project for any remaining callers of the old names so nothing is left behind.

A test should run a sample blob-attachment JSON through this parser and check the resulting table, compared against a fixed expected buffer. It should show that the string at slot 1, the type at slot 0, the image and video enums at slots 21 and 30, and the integers at slot 15 and slots 25 to 27 and 29 read back as before, and that the table has 31 slots. A similar check on the thread-info parser would show its shifted layout, with the same hash at slot 12 there instead of 13, also survives unchanged.